The share activity's dictionary picker still works with the old `Book` type. The rest of the app is moving to the dictionary manager's `Dictionary` model, and its dictionary data source may now yield `Dictionary` items. The share screen should list and select dictionaries using that model, so it keeps compiling and selecting the right dictionary.

Today `ShareActivitySlovoed` declares its spinner's backing source as `DataSource<Book, Void>`, with `Book` coming from `com.galmefen.dictionary`. When an item is selected, it fetches the `Book` at that position and passes `book.getId()` to `getController().selectDictionary`. Other code is switching to `com.galmefen.dictionary_manager.Dictionary`, which exposes its identifier as a public `id` field of type `Dictionary.DictionaryId`. Once whatever feeds `dictionaryHelper` hands out `Dictionary`, this activity no longer type-checks.

The fix is to retype `dictionaryHelper` to `DataSource<Dictionary, Void>`, swap the import, and read `id` directly. The null check on the fetched item stays. I keep the local name `book` to keep the edit small, though `dictionary` would read better. I should check that `selectDictionary` now takes a `DictionaryId`, and that wherever `dictionaryHelper` is assigned, and in `DictionaryAdapter`, the source yields `Dictionary`. A test should confirm that choosing a spinner position calls `selectDictionary` with that dictionary's `id`, and that a null item calls nothing.